Initializing MainDelayHolder does more than it needs to. Its static initializer reads values it never uses: a system-properties count, the main looper source and the dispatcher's immediate variant. This can trigger unrelated class initialization as a side effect. Picking the delay scheduler should touch only what the choice actually depends on.

The static block of MainDelayHolder decides the scheduler behind `delay`. It tries to read a property, which a SecurityManager may forbid, and then takes either DefaultDelay.INSTANCE or MainDispatcherFactory.dispatcher, falling back to the default when the dispatcher is null. Along the way it stores SystemProperties.count, MainDispatcherSource.source and dispatcher.immediate in locals that nothing reads. Those reads are not harmless. Touching SystemProperties and MainDispatcherSource forces their classes to initialize, so loading this holder can run work or fail for reasons unrelated to choosing a delay scheduler.

The fix is to drop the three dead locals and keep the rest of the logic unchanged. The property read, the useDefault branch, the null fallback and the rule that `delay` is never null all stay as they are. I should check that nothing else depended on these reads happening as a side effect, such as relying on MainDispatcherSource being initialized first. A test should pin down that `delay` is the default when no main dispatcher exists and the dispatcher otherwise.